The workspace preferences dialog handles the problems view mode differently from the problems view itself. When no mode is stored, the dialog selects "collapse" while the view shows "normal". Also, after Restore Defaults, edits made earlier stay pending and the buttons do not update. The dialog should agree with the view and leave no stale changes after a reset.

At present setWorkspaceProblemsViewModeInput selects normal mode only when the stored value of workspace.problems.view.mode equals "normal". So no stored value, or any other value, selects collapse. The problems view probably treats only "collapse" as collapse mode and everything else as normal. I'll flip the test so that anything other than "collapse" selects normal, and update the Javadoc to match. Missing and unknown values are the edge cases, and both should now select normal.

restoreDefaults clears both preference nodes and calls setInput, but getChanges() still holds what the user edited earlier. Apply or OK could then write those stale values back, and the buttons keep their old enabled state. I'll clear the changes before setInput and call configureButtons afterward so Apply is disabled again. A test should cover three things: with the mode key removed the dialog shows normal, choosing collapse and pressing OK stores "collapse", and after Restore Defaults the Apply button is disabled.